On the piece preferences screen, the change-price password field is neither filled from the saved settings nor saved when leaving. The test suite uses this field to hold weight/price label prefixes such as "21P3;22E". Whatever is typed is lost, and reopening the screen shows nothing. The value should be saved on leaving, without a trailing "=", and shown again the next time the screen opens.

Today PreferencesPieceActivity wires most of its fields in the init block. It calls MainViewModel.initEditText for pieceLockedTypes with an EdittextCallbackRef, and initSpinner for the price and sound pickers. When the screen is left, it builds the updated params from the views, copying pieceDefaultPrice, pieceCanEditPrice and the rest. pieceChangePricePassword appears in neither place. Its binding view is never set from _params.pieceChangePricePassword, and its text never reaches the saved params. I'll add an initEditText call next to the locked-types one, using the same EdittextCallbackRef, and pass pieceChangePricePassword.text.toString() when the params are rebuilt. The field's name is unclear for what it actually holds, but I'll keep it, because the params and the view already use it.

The trailing "=" has to be dropped so that "21P3;22E=" is stored as "21P3;22E". I still need to check where that happens. It could be in EdittextCallbackRef's handling of this view, or in the params setter. If neither does it, the save path needs it. The settings test should type "21P3;22E=", leave the screen, and assert that the stored value is "21P3;22E". It should then reopen the screen from the same settings activity and check that the field shows the stored value.